On the VIP upgrade screen, the guide banner at the top never turns to the next page by itself. It waits thousands of seconds before its first turn, so users only ever see the first slide unless they swipe. It should rotate every few seconds, and a test should guard this.

In VipUpgradeActivity, a background thread loops while isLooper is true. On each pass it sleeps, then sends a message with what set to 1 to the handler, and the handler probably advances the guide ViewPager. The sleep is 3333000 milliseconds, which is about 55 minutes. The figure looks like a unit mix-up for roughly 3.3 seconds. I'll change it to 3333 and leave the thread and handler structure alone. Moving to a postDelayed loop on the handler would be cleaner, but it isn't needed for this bug.

In VipTest, after the plan prices are checked, I'll get the guide_vp ViewPager, note its current item, and use waitFor to require that the item becomes first + 1 without any user input. This pins down that the banner advances on its own within a short time. It needs a look whether the handler wraps around at the last page. If it does, the banner must not start on its last page, or this exact check would fail.